Several item-click handlers cast `adapter.getData().get(position)` to the row bean type, even though the adapters hold those bean types already. The casts are noise that IDEs and lint flag as redundant. Remove them so the handlers read cleanly, and keep click behaviour unchanged.

In the item click listener of TerminalActivityTypeActivity, the row is fetched as `TerminalActivityTypeActivity.this.adapter.getData().get(position)` and cast to `TerminalActivatedBean.RecordsBean`. It is then passed to `AddOrDelTempData`, which toggles the selection, and followed by `notifyItemChanged(position)`. The cast compiles only if the value can be a RecordsBean. If the field `adapter` is typed as a BaseQuickAdapter over RecordsBean, which I still need to confirm in its declaration, then `getData()` already returns a list of RecordsBean and the cast does nothing. The same pattern appears for `dialogAdapter` in TerminalDistributeActivity and for the cart adapter in ShopCartOrderActivity, and probably in other places too.

I am only dropping the cast. I am not changing the listener's wildcard `BaseQuickAdapter<?, ?>` parameter, because the code reads from the outer typed field and not from that parameter. If a field turns out to be a raw type, removing its cast breaks compilation. The build is the real check here. Behaviour stays the same, including the index semantics of `position`.